The billing screen's buy and restore buttons crash the app when tapped instead of doing anything. Buy should start the premium purchase, and restore should ask for the subscriptions the user already owns. Otherwise paying users cannot buy or get their purchase back.

Right now the click listener's buy branch reads billingViewModel and, when it is present, simply does throw null. So a tap on buy always crashes. The restore branch has no success path at all: it goes straight to throwUninitializedPropertyAccessException for "billingClientLifecycle". The fragment never keeps that view model either, because onCreate assigns it to a local and drops it. The fix is to have buy call the view model's purchase method with requireActivity(), since the purchase flow needs a hosting Activity and not just a context, and then return. Restore should check the fragment's billingClientLifecycle field and call queryPurchases on it.

This means the fragment must hold billingClientLifecycle as a field set in onCreate. Both view models also need real constructors, plus the buy and queryPurchases methods. I keep the uninitialized-property throws as the fallback when a field is still null. A test should check that tapping buy reaches buy with the fragment's activity, that restore reaches queryPurchases, and that a missing view model still gets the same uninitialized-property error.